The three-column caption row shows captions in the wrong place when one is missing. A caption that follows an empty one, such as only a middle caption, should stay in its own column and get a real width. The row should also measure its children at its fixed height.

Right now setTexts counts the non-null captions and stores that count in columnCount. With only a middle caption, columnCount becomes 1. Probably the layout then treats the row as a single column and gives width only to the left child, so the middle caption collapses and gets no width. The fix is to derive columnCount from the position of the last non-null caption: 3 if right is set, else 2 if middle is set, else 1 if left is set, else 0. Leading empty columns then keep their slots. Separately, onMeasure passes a raw pixel height as the height measure spec instead of a real spec. I wrap it in MeasureSpec.makeMeasureSpec with EXACTLY, as the other SizeChange views need too.

A test should build the view with only a middle caption and measure it at an exact 480 width with an unspecified height. After layout, it should assert that child 1 has a layout-params width greater than zero. I still need to check how the layout code uses columnCount to size each child. I also want to confirm that an empty caption before the last one keeps its share of the width.